The topic message database helper no longer lines up with the message model and the attachment parsers it uses. Its calls to setters, getters and XML parse/serialize methods use names that don't match the current APIs, so the module won't build. One mapping is also wrong in meaning: the msg_ctime column is read into the follow-uid text field rather than the server time text. Please bring the helper in line with the current model and parser APIs, so that saving and loading topic messages keeps every column, attachment body and flag intact.

This class turns topic messages into ContentValues and builds them back from a Cursor. In two places it reads the msg_ctime column through setFollowUidText, which puts a timestamp into a field whose name says it holds followed user ids. The write path already stores follow_users from getFollowUid, so the ctime text belongs in the server time field. I'll use setServerTimeText in both places.

Most of the other mismatches are naming drift. The audio, share, file-share and OA task types now expose XML entry points named differently from what this file calls: AudioObject uses toXml and fromXml, ShareMessage uses fromXml, FShareFile uses parseXml, and OATask uses parseFromXml. The model setters have moved as well. The cursor reader should use setMsgKeyOne, setLocalPath for thumbnail_url, setRead, setSecondaryMsgId, setGroupAt and setGroupAt2. The writer should read group_at_me_2 through isGroupAt2Flag. I could add alias methods on the model that keep the old names alive. That would leave two names for the same field and hide mismatches like the ctime one, so I'll update the call sites. Sibling classes such as the group message helper and MessageDao are moving to the same names at the same time, so the code will stay consistent across them.

The pairs matter more than any single call. For kinds 7, 8 and 9 the writer stores the audio object as XML in msg_body instead of the raw body, and the reader rebuilds it for those same kinds. The serializer and parser must therefore be toXml and fromXml together. A mismatch would store a format that the parser can't read. The same applies to group_at_me and group_at_me_2: the write flags (isGroupAtFlag, isGroupAt2Flag) must match the read setters (setGroupAt, setGroupAt2), or the at-me state will land on the wrong flag after a reload.

A few things stay as they are. Kinds 27, 28 and 29 still go through ShareInfo.fromShareInfoXml, and kind 52 still uses BoothCard.parseXml. Two display-text paths for msgType 6 parse the body to build a preview: the OA task title with the todo label, and the file share name with the fshare label. They now call the renamed parsers, and their null and empty checks on the parsed result stay as they are. The writer still assumes getAudioObject is non-null for kinds 7 to 9. That assumption is unchanged, so callers must still set the audio object before saving.

Other things still need a look. I need to check the rest of the file for calls to the old names. I need to confirm that the write path for msg_key_one and s_msg_id_2 reads through getters that match the new setters. The OA task parser is called and then dereferenced through oaTask.title without a null check, unlike the file-share branch. I should make sure the renamed parser still returns a non-null object when the body can't be parsed.

A test should insert and read back a message for each special kind: 7, 8 and 9 for audio, 13 to 15 for share messages, 27 to 29, 33 and 34 for OA tasks, 37 and 38 for file shares, and 52. It should assert that the parsed object survives the round trip. It should also check that msg_ctime comes back as the server time text and not as the follow-uid text, that both at-me flags keep their own values, and that thumbnail_url returns as the local path.